The audio play buttons in the brand/topic audio list show only a play or pause icon, with no text beside them. Users, including those relying on text or accessibility, cannot read what the button does. Each button should show a matching "play" or "pause" word next to its icon.

In AudioDelegate there are two places where iv_play gets its icon. The first uses plugin.isPlaying() from the bound data. The second uses VoiceAgent.isPlay(attach.getPhId()) at bind time. Each picks between aj_audio_pause_icon and aj_audio_play_icon, and nothing sets any text. I want each spot to also set the iv_play_word label, using tb_pause when playing and search_result_play otherwise. The label has to read the same condition as the icon so the two cannot disagree. Because both are set only when the item is bound, the label, like the icon, updates only on rebind.

The layout probably needs an iv_play_word TextView, and that still needs a look. Other hot-radio screens are getting the same kind of label, so this follows that pattern. A test should bind playing and not-playing items in both branches and check that the word matches the icon.